The settings screens and notification services open their preference files with a bare 0 as the mode. Some places instead reach the private-mode constant through the activity instance, and the daily verse alarm spells out its repeat interval as raw millisecond arithmetic. Readers have to know, or trust a trailing comment, that 0 means private mode and that the arithmetic means one day. I'd like these calls to state their intent with the named platform values, and to be consistent across the Arabic and regular settings fragments and the alarm and prayer services. Stored settings and alarm timing must behave exactly as they do now.

Right now every preference access in this fragment passes the literal 0 as the mode to getSharedPreferences. That covers reading the theme colour from "MyPref", the Bible index from "ChngeBible", and the reading-mode and continue-reading values from the file named by TestamentListFragment.READING_MODE. It also covers every editor that writes them back: the spinner branches, the notification toggle, the colour picker, onTimeSet and the setSharedPrefValue helpers, as well as the read in the private RegisterAlarmBroadcast. RegisterAlarmBroadcast then schedules the daily alarm with setRepeating and an interval written as 24 * 60 * 60 * 1000. A comment beside it spells out 86,400,000 ms to explain the number.

Nothing is broken here. The problem is readability and consistency. A bare 0 reads like an arbitrary flag. The services carry a "0 - for private mode" comment to make up for that, and SettingsFragment uses getActivity().MODE_PRIVATE, which reaches a static constant through an instance. So the same idea appears in three forms across files that share "MyPref" and the READING_MODE file. I want one form everywhere, Context.MODE_PRIVATE, and AlarmManager.INTERVAL_DAY for the repeat interval, so the code says what it means.

These are like-for-like swaps. Context.MODE_PRIVATE has the value 0, and AlarmManager.INTERVAL_DAY is one day in milliseconds, equal to the existing product. The files opened, the keys read and written, the defaults, and the commit() calls stay the same, so existing users keep their saved theme, Bible choice, notification flag and verse time. The alarm's first trigger time and repeat period also stay the same. I'm rewriting the comment above setRepeating so it no longer quotes the millisecond figure. It still needs to explain why request code 0 with an unchanging intent replaces the earlier schedule instead of stacking a second alarm. PendingIntent.getBroadcast also takes a 0, but that argument is a flags value, not a preference mode, so I'm leaving it alone.

The code itself suggests a bigger alternative. The three spinner branches are identical, and "MyPref" is opened in many places, so wrapping preference access in a helper is tempting. That would change structure and widen the review, so I'm keeping this to the constant substitution. The duplicated branches stay as they are for now.

This fragment already uses Context.ALARM_SERVICE, so it needs no new import. The other SettingsFragmentArabic, the one in the settings.settings package, does need an android.content.Context import. So does SettingsFragment, where getActivity().MODE_PRIVATE becomes Context.MODE_PRIVATE. AlarmNotificationService and PrayerReminderService get the same swap, and their "0 - for private mode" comments become redundant and should go. Other callers of these preference files probably exist elsewhere, for example Utils.RegisterAlarmBroadcast and TestamentListFragment. Those still need a look so that every reader and writer of each file uses the same form.

Because behaviour should not move at all, a test should pin down round-trips rather than the new spelling. A value written through the spinner listener, the colour picker or onTimeSet should read back from the same file and key in onCreateView, setVerseSettings and RegisterAlarmBroadcast. Preferences stored before the change should still load. If an alarm test exists, it should assert that the scheduled repeat interval equals one day and that a second time selection replaces the first alarm rather than adding another.